Pressing the block key (yellow) on a channel in the live channel list does nothing useful today. At most, the currently playing channel restarts, and the child-lock warning appears only as a plain status line. Users should get a lock panel for the chosen channel. The panel should show its lock period and let them confirm, which locks the channel for that period. It should also let them unlock the channel after entering the parental password. The panel should also show the player's progress hints while it is open. Parents need a way to lock individual channels from the live player.

Right now `lockChannel(LockChannelEvent)` compares the event's channel with `ChannelManager.INSTANCE.getCurrentChannel()`. When the codes match, it calls `playCurrentChannel()`, so a block request from the list only replays the current channel. `showPlayerWarning(startTime, endTime)` just calls `showStatus` with the child_lock string and the two times in white. There is nothing the user can act on: no way to confirm a lock period and no way to remove one.

My plan is to route the event through the presenter. `lockChannel` will call `player().isPageChannel(event.getChannel())` whenever the channel is non-null and the fragment has a view. The presenter probably looks up that channel's stored lock period and calls back into `showPlayerWarning`. I think that is better than keeping the current-channel comparison, because the panel is about the channel picked in the list, not the one playing. `showPlayerWarning` will then lazily create a `LockTimeView`, add it centred in the fragment's root `FrameLayout`, and set its times. If the view is still attached, I reuse it instead of stacking a second panel.

The panel's listener calls `player().showPageDialog(start, end)` when the user confirms. When the user unlocks, it opens an `InputPasswordDialog` on the child fragment manager under the tag "LockPassword". On `onVerified` it calls `player().clearPage()`, and cancel does nothing. Back and key input need no handling for now. While the panel is attached, `setPlayerProgress` has to send its hint to `lockView.showHint` rather than the status text. That is how the "lock succeeded" message ends up inside the panel. Once the panel is detached, the status text is used again.

Edge cases. The `getView() != null` guard stops the cast and `addView` from failing when the event arrives after the view has been destroyed. The `isDetached()` check makes a stale panel get rebuilt. I'm also adding a `getLockView()` accessor so tests can reach the panel. The comment in `LiveChannelFragment` that describes the menu actions is wrong and should say 4 is block (the lock panel). The presenter methods need checking to confirm they persist and clear the lock.

A Robolectric test should do the following:
- select a channel in the full list, press KEYCODE_PROG_YELLOW, and wait for the lock view;
- confirm, then check that `ChannelLockManager` stores the channel with the times the panel opened with, and that the panel's hint shows the success string;
- click unlock, enter the stored parental password in the dialog's four fields, confirm, and check that the lock is gone.